The PDF file pickers' click handlers are written against an adapter type with unclear names: a class `a` with nested interfaces `g_2` and `f_2`, and a callback called `a`. Nobody can tell what these listeners hook into. Move them onto a readable recycler adapter whose listener types and callback names say what they do, so the file-list screens stay understandable and maintainable.

EmptyAllFileClickListener implements `a.g_2` and overrides a method `a(a adapter, View view, int position)` that does nothing. Judging from the sibling listeners, `g_2` is the child-click hook and `f_2` is the row-click hook. The names carry no meaning, so I am tying these listeners to a small BaseRecyclerAdapter that has OnItemClickListener and OnItemChildClickListener. This class needs to implement OnItemChildClickListener and rename its callback to onItemChildClick with a BaseRecyclerAdapter parameter. The body stays empty on purpose, and the constructor still takes a PDFAllFileActivity and ignores it.

The same swap applies to EmptyWatermarkFileClickListener, WatermarkFileClickListener and AllFileClickListener. In AllFileClickListener I am also renaming the activity's selectedFile to pdfWatermarkFile, so PDFAllFileActivity has to change to match. The adapters these activities use will also need to extend the new base so that setOnItemChildClickListener accepts these listeners. A test should check that a child-view tap, wired through addOnClickListener, reaches onItemChildClick and has no side effects.